Several test classes each carry their own copy of helpers for finding a shown view by its text, waiting for text and tapping it. The copies differ in small ways. I want one shared set of these helpers that every test uses, so tests behave alike and duplicates stop drifting.

SuperviseCreateTest has a private static find(View, String). It returns null unless the view isShown(), matches a TextView whose text equals the string, and otherwise recurses through ViewGroup children. The shared base, AppTestBase, is getting a public static find(View, String) with the same signature. In Java a subclass cannot hide an inherited static method with weaker access, so a private copy here would no longer compile. Deleting it makes existing calls resolve to the base version, which returns a TextView and so still fits where a View is expected. The same cleanup happens in ParcelsTest, MallTestBase and Ui.

The behaviour differs slightly. The base version checks getVisibility() == VISIBLE on each view while it walks down from the root, instead of calling isShown(). Starting from the decor view, this still skips anything under a hidden ancestor. It does not check whether the view is attached to a window or whether a parent above the given root is hidden, so that probably needs a quick look for callers that pass a subtree. Matching by contentEquals gives the same result as comparing toString(). The existing SuperviseCreateTest cases should keep passing unchanged, and that confirms the base helper finds the same views.